The empty-state update in CustomRecyclerView does not always apply when it is called. When calls come from several threads, an older message, image or progress state can show up after a newer one. Updates should take effect at once and in the order they are made.

Right now setEmptyData checks Looper.myLooper() against the main looper. Off the main thread, it posts a copy of itself to a new main-thread Handler and returns. On the main thread, it runs at once. The comment says this keeps call order, but it does not. Suppose a background call is posted and then a main-thread call runs right away. The posted one runs later and overwrites the newer state, for example turning pbEmpty back on. Also, after a background call, nothing is visible on emptyView when the method returns, which makes the behaviour hard to reason about.

Another per-call queue or a cancel of pending posts would only hide the issue. I would rather have the method update the views synchronously and leave threading to the callers, since views belong on the main thread anyway. So I drop the thread check and the Handler and Looper imports. I still need to look at every caller of setEmptyData that may run on a background thread and move it to the main thread. A test should check that pbEmpty and ivEmptyImage reflect the latest call as soon as it returns.